In the event upload code, the variable that holds the parsed server reply is called request_response. That snake_case name is out of step with Java naming and with the cleanup going on elsewhere in the project. It should read as a plain response, with no change in behaviour.

The upload method posts the form, parses the JSON into a BestResponse<Long>, throws with the raw text if parsing gives null, and then takes the list of succeeded ids from the result. The local variable for that result is named request_response. The name mixes request and response, and the underscore style does not fit the rest of the Java code. Other files are getting similar renames at the same time, such as orgin to origin, dateTiem to cutoffDate and UploadError to uploadError. This is part of that tidy-up.

The variable is local, so renaming it to response touches only its declaration, the null check and the getResponseDataList call. Nothing outside the method depends on the name. Before settling on response, I still need to confirm that no other variable or field called response is in scope there, or the new name would clash or shadow it. Behaviour stays the same: the null-throw path and the null id-list path are untouched. So the existing upload tests should be enough, and no new test is needed.